Several proxy tests read Robolectric's log capture directly, each unpacking ShadowLog items by tag in its own way. Tests should instead read logged messages for a tag through one shared helper in the test base. That keeps assertions short and consistent across test classes.

Right now WAComponentFactoryTest imports ShadowLog and streams ShadowLog.getLogsForTag("WA_INTERFACE_4.1.1"), checking item.msg for the "Create component VK.USR failed" prefix. WACommonProxyTest does the same thing three times, once with a manual loop that copies msg strings into a list. ProxyTestBase already has stubLog(), which does exactly that unpacking, but only for the "WA_STUB" tag. The cleanest fix is to widen that into logged(String tag), returning message strings oldest first, and keep stubLog() as a thin call to logged("WA_STUB") so its existing callers don't change.

In this test the only change is that the stream filters plain strings, so the lambda uses msg.startsWith instead of item.msg. The ShadowLog import then goes away. The tag and expected prefix stay the same, so the assertion still checks the same thing: creating the VK USR component returns null and logs a failure message under the interface tag.